In the collection book list, loading a further page that comes back empty makes the whole list vanish, even though earlier pages were already loaded and should stay on screen. Also, when a playlist has no cover picture, its row can show a stale cover left over from another recycled row. The list should keep its rows after an empty page, and coverless rows should show the default cover.

Right now addData sets mIsVisiable from the incoming page alone. An empty page therefore sets it to false, and getItemCount returns 0 even though mDataSource still holds the earlier rows, so pagination to the end blanks the list. The fix is to set visibility from the accumulated mDataSource after appending the page. That way an empty page keeps what is there, and the adapter is hidden only when there are truly no rows. I am not clearing the flag anywhere else. addData still relies on setData having created mDataSource, and that precondition stays in the doc comment, which I also update to describe the new behaviour.

In onBindViewHolder, the covers are loaded only when getPic() and its first element are non-empty. Otherwise a recycled holder keeps the previous cover in iv_cover and iv_cover_bg. I first load the skinned default R.mipmap.icon_cover into both views, and the real picture then overrides it when present. Setting the default inside an else branch would need two nested else branches, so an unconditional reset is simpler. A test should check that getItemCount stays positive after an empty addData that follows a non-empty page, that it is 0 when every page is empty, and that a row without pictures shows the default cover after recycling.